The gift-sending task passes its spoken confirmation or error message to its speaking state under a key referenced through a shared constant. Elsewhere, tasks such as the command-parsing task put and read that key as the plain string "KEY_SYSTEM_SAY". The gift task should use that same key so that both its success notice and its failure messages reliably reach the system speaker, now that the shared key reference is no longer used.

Right now SendGiftTask's onInit sends the gift on the io scheduler and, on success or error, moves to SYS_SAY with a TaskParams holding the text under KEY_SYSTEM_SAY. The text is either the "already sent to the host" message or an error message. The error message defaults to "送礼失败", and only an ApiException whose code matches ResultCode.NOT_ENOUGH gets the insufficient-balance text. onSysSay then reads that same identifier back and, if it finds a non-null string, schedules a SystemSayTask. ParseCommandTask and the other tasks around it now spell the key as the literal "KEY_SYSTEM_SAY". If the identifier here stops being available, or ends up with a different value, this task either breaks or silently says nothing.

I'm going with the literal string, the way ParseCommandTask does, and not adding a new shared constant. That keeps this task in line with its neighbours. Whoever writes and whoever reads the key must use exactly the same spelling, so I change all three uses at once: the success put, the error put and the get in onSysSay. The null check in onSysSay stays, so a missing value still skips speaking. A test should drive the success path and the NOT_ENOUGH path and check that onSysSay schedules SystemSayTask with the expected text in each case. It should also check that any other error produces the generic failure message.